The scroll listener that fades the banner's mask converts dp to pixels through an opaque helper, l5.b_2.O, that tells a reader nothing. Other screens use it the same way. These calls should go through a clearly named dp conversion utility so the scroll and padding code reads plainly, with no change to what users see.

In ToolbarFadeListener, the header's maskView alpha depends on the first item's top. When top is at or above the pixel value of -110 dp and below zero, alpha is top times -0.75 divided by the pixel value of 110 dp. At zero or above it is 0. Both conversions go through l5.b_2.O, whose name gives no hint that it turns dp into px. I am routing them through ViewsKt.dpToPx in app.ui.view and adding that import. The comparisons and the -0.75 factor stay exactly as they are, so the fade curve does not move.

The same helper appears in RecyclerPaddingInit, RecyclerSetup, TabBar, TabItemStyle and the upgrade and sign-out styles. It is also called with a double (13.5), and l5.b_2.P is used where a float radius is wanted. So the new utility needs a double overload and a float variant, probably named dpToPxFloat, and every caller has to move at once. A test should check that dpToPx rounds the same way the old helper did, including for negative input such as -110, so the fade threshold stays where it is.